The logging class has been renamed project-wide to SynoTorLog, and this A/B test assignment class still calls the old SdkLog, so it no longer builds alongside the rest of the SDK. It also depends on a listener type from the Google tasks library with an unclear name, zzq, and calls its unclear method zzd. That ties the class to a library detail that is not meant to be used directly. The class should log through the renamed logger and accept the standard public completion listener from the tasks library. Queuing and dispatching must behave exactly as they do today.

Today every catch block in this class, including the one around loading stored assignments, the per-test range selection, writing the map back through store.putMap, and setAbTestUserAttribute, reports through SdkLog.error. The debug line that announces which variant was chosen for a test goes through SdkLog.debug. The logging class is being renamed across the project, and other classes are moving from SdkLog.error and errorStage to the SynoTorLog equivalents. This class has to follow, or it references a class that no longer exists. The calls keep the same arguments and the same messages, so only the receiver changes. How SdkLog currently gets into this file, whether by import or by sharing a package, still needs a look so that no stale reference is left behind.

The second issue is the listener type. enqueueListener takes a zzq, and dispatchListeners casts each polled element to zzq and calls zzd(task). That type's name is unclear and it is not the listener the tasks API documents. I want to use the public OnCompleteListener and call onComplete(task), which has the same shape: one callback that receives the Task. I will use the raw OnCompleteListener rather than a parameterized one because the queue in data is also raw and the cast already works on plain Object. Adding generics would spread unchecked casts without making the code any stricter. Wrapping zzq in an adapter would keep the unclear dependency, so I prefer a straight swap of the type.

The concurrency behaviour must stay as it is. Listeners are polled under lock. The dispatching flag is cleared in the same locked step as the empty poll, and onComplete runs outside the lock, so a listener can enqueue more listeners and this same loop drains them. enqueueListener still expects data to be null or a queue, as the no-arg constructor leaves it. Every caller of enqueueListener now has to pass an OnCompleteListener, so I need to find whatever currently builds a zzq and switch it too. Those callers are probably in other files.

For tests, I want to pin down four things. Enqueuing a listener and dispatching a task calls onComplete exactly once with that task. A listener that enqueues another listener during its callback gets the second one drained in the same dispatch. After the queue empties, a newly queued listener waits for the next dispatch call. Separately, the A/B assignment path should still log through the renamed logger when storage throws, and it should not crash.